The built-in alarm sounds are stored as raw resources with single-letter names from a to h. Those names say nothing about what the files are. They are hard to find among other resources and easy to collide with or mistake for something else. The maintainer wants the eight sounds to have clear, descriptive resource names. Every user of those sounds must keep working exactly as before. That covers the player's sound list with its display labels, and the default sound it reports. The point is to make the resources easier to maintain.

RingtonePlayer builds its soundUris map from eight raw resources, R.raw.a through R.raw.h. It turns each one into a Uri with getResourceUri and pairs it with a display label from stringProviderRepository.getString. The labels are R.string.H0, B0, E0, F0, G0, I0, C0 and z0, in that order. getCurrentUri also returns the Uri for R.raw.a. A comment there says built-in sound a is the default and the fallback in loadAndPlay. Bare letters as resource names give no hint of their purpose, so the audio files in res/raw need a descriptive, shared prefix. I'm going with alarm_sound_a through alarm_sound_h. Keeping the letter suffix keeps the mapping to the old files obvious, and the order of the map stays the same.

Renaming a raw resource changes both its generated R.raw identifier and its file name. So the audio files themselves have to be renamed along with every reference in code. Here that means the eight entries in soundUris and the default in getCurrentUri. Each file must keep its own label, and alarm_sound_a must stay the default. The comment in getCurrentUri still refers to sound a, which remains accurate with the suffix kept. loadAndPlay probably refers to the default sound as well and needs a look. Any other place that uses R.raw.a through R.raw.h needs checking too.

There is one edge case. If getResourceUri builds the Uri from the resource name rather than the numeric id, any Uri already saved in preferences would point at the old name. A saved choice might then no longer match an entry in soundUris, and I need to check how that case is handled. A test should pin down that soundUris still has eight entries with the same labels in the same order. It should also confirm that getCurrentUri returns the Uri of the first entry.